Visibility in the cart and goods adapters, the shop handler and the cycle view pager is set with raw integers such as 0, 4 and 8. Readers have to lean on comments to decode them. Each call should name the visibility it means, and behaviour must stay exactly the same.

In CartHandler2, the minus button is hidden with setVisibility(4) when the selected holder's quantity reaches zero. After an add, it is shown again with setVisibility(0). Comments next to these calls explain that 4 is INVISIBLE and 0 is VISIBLE. The same bare integers are used in CartAdapter, GoodsAdapter2, SpecSelectionListener, the shop Handler and CycleViewPager, where 8 means GONE. The values are correct but hard to read, and it would be easy to confuse 4 with 8. That matters because INVISIBLE keeps the row's space and GONE does not.

I will swap in View.INVISIBLE, View.VISIBLE and View.GONE one for one and add the android.view.View import where it is missing. Each constant equals the literal it replaces, so nothing changes at runtime. I am not adding a helper or a toggle method, because that would be a larger step than a rename. A test should check that the minus button is INVISIBLE at quantity zero and VISIBLE after an add.